When WeChat login fails at either server step (exchanging the auth code for a token, or the user login that follows) and the server answers with an error result but no error description, the login screen reacts to nothing: the error path never runs and the user is left waiting. A missing user-info object in that case may even crash. Also, a late server reply after the screen is destroyed by any route other than a back press can still update the cached user data. Every failure should reach the error handling, and replies arriving after destruction should be ignored.

Both server callbacks, the token exchange and the user login, branch on resultCode. For -2 they build a WECHAT_GET_TOKEN_ERROR or WECHAT_USER_LOGIN_ERROR message for mHandler, but only when loginUserInfo.getError_description() is non-null. When the server sends an error with no description, no message is posted, so whatever the handler does on error (probably dismiss the progress dialog, show feedback and finish) never happens. The same check also dereferences loginUserInfo, so a null object throws instead of reporting. The description is never read in that branch, so the guard only blocks the error path.

I'll drop the guard and always post the error message on -2. arg1 comes from loginUserInfo.getError() when the object exists and falls back to 0 otherwise. obj stays as it is: the auth code for the token step, an empty string for the login step. I'd rather not add a separate branch for the null case. One message type keeps the failure handling in a single place in the handler. I still need to check that the handler copes with an arg1 of 0, since it may look up a message by that code.

The second problem is lifetime. isActivityKill is set only on a back press, and the callbacks check it first. onDestroy removes the handler's callbacks and messages, but a reply still in flight when the activity is destroyed some other way would pass the flag check and write into mUserCache. Setting isActivityKill = true in onDestroy closes that gap without touching the network layer. The field comment needs to mention onDestroy as well. The flag is written on the main thread and read in the network callback. Whether that needs volatile depends on which thread the callbacks run on, and I still need to check that.

Tests should cover five cases. First, a -2 result with a null error description still posts the matching error message. Second, a -2 result with a null loginUserInfo posts it with arg1 0 and does not throw. Third, success still caches the WeChat fields and posts the success message. Fourth, once onDestroy has run, a late callback changes nothing in UserCache. Fifth, in that same case it sends nothing to the handler.